Panels built on JZBasePanel register themselves on the event bus every time their content view is set, and they never unregister. A panel that has been closed, along with the screen it belongs to, stays reachable from the bus and keeps receiving events. Panels should listen for events only while they are actually on screen.

Right now both setContentView() and setContentView(w, h) call EventBusUtil.register(null, this, null) directly, before init(). Nothing ever unregisters. The bus holds a strong reference to the panel, and the panel holds its context. So every popup that is opened and dismissed leaks its screen and still gets events. Unregistering in some dismiss callback would mean wiring it through JZPopupWindow and through every path that closes a panel. Tying registration to the view's attach state is simpler and covers every way of closing. I plan to add an OnAttachStateChangeListener on mView that registers on attach and unregisters on detach.

One thing needs a look. Today registration happens before init(), and mView is probably created there. If mView is still null when the listener is added, the panel would silently never register. I need to check the order. If init() is what sets mView, the hook has to run after it. A test should open a panel such as mSelectorPagePop, confirm it, and then assert that EventBus no longer reports it as registered.